The TXF1 futures chart in the chance screen keeps stale candles. When a new emission arrives with a candle whose timestamp is already held, the old point is kept and the update is dropped. The in-progress bar never refreshes, so the chart shows outdated prices. A newer point with the same time should replace the held one.

In the flow driven by requestEnableFlow, each emission from futuresCandlestickUseCase is merged into txf1Points. The current code concatenates the held points first and the new byId[txf1Id] points second. It then applies distinctBy on timeInMillis and sorts by time. distinctBy keeps the first occurrence, so a held candle always wins over a fresh one with the same timestamp. That explains why a still-forming candle never updates.

The smallest fix is to reverse the concatenation order so the new points come first. The existing distinctBy then keeps the fresh candle, and sortedBy still restores time order for the chart mapper. I prefer this to replacing distinctBy with a map keyed by time, because the order swap keeps the same structure.

One edge case: if a single emission holds duplicate timestamps, the first one in that batch still wins. Points accumulated across pause and resume are unaffected except where timestamps collide. The comment above the merge needs rewording to match the new behavior. A test should feed two emissions that share a timestamp with different values and check that the later value survives. It should also check that the list stays sorted and that older, non-colliding points are kept.